The tree traversal types still carry opaque names. The group item is called TreeItem4, and its traversal helper is called TreeEvaluator. These names do not say what the types are, so code that walks and scores routing trees is hard to read. Rename them to descriptive names consistently across the codebase.

In RouteBuilder, collectRoutes builds a TreeEvaluator over the ColumnSet2 view and the filter, then passes it to CandidateRanker. A later method gets a TreeItem4 array from Scorer.getResults, walks it, and scores each entry with scoreOf. Neither name tells a reader what it holds. TreeItem4 is really a tree node with children and a key. TreeEvaluator is the walker that visits those nodes. I am going with Node and NodeVisitor. I am not folding TreeItem4 into TreeNode2 or TreeItem2, because Evaluator still dispatches between TreeItem2 and the group type with instanceof, so the two types have to stay separate.

This is a rename only, and no behaviour should change. Every reference has to move together: the Evaluator and ScoreEvaluator2 abstract signatures, the overrides in CachingRule and the AppServices subclasses, the static getCurrentPath calls, and Scorer's return type. A leftover reference probably breaks the build, so a full compile is the main check. Existing ranking and scoring tests should pass unchanged, and the instanceof dispatch should still send group nodes to scoreGroup and evaluateGroup.